The point card view is out of step with how the rest of the app reads shared state. Other screens read the signed-in status and the privacy-agreement flag through the user-preferences and application singletons in a new form. This view still uses the old call style, so it no longer builds. The card must keep behaving as before: subscription taps require login, and distance appears only after privacy agreement.

Right now the card reaches shared state through call-style accessors: UserPrefs.instance().isLoggedIn guards the machine-level subscribe tap on tvNoticeMore and the point-level tap on tv_Inform, and AhsApplication.instance().isPrivacyAgreed decides whether tv_Distance is visible. The application companion now exposes instance as a Kotlin property with a private setter, and the privacy flag is now named isPrivacyAgreed. Other screens read login through UserPrefs.instance.loginStatus, so the old calls here probably no longer resolve. I could route through the Java-facing getInstance(), but the companion comment says Kotlin callers should read the property, so I switch to property access to match HomeFragment and the other fragments.

Nothing else in the logic should move. The page types "1" and "2", the logged-out path to the WeChat login screen, and the GONE/VISIBLE branches all stay as they are. The privacy flag is held only in memory and is false at every process start, so distance stays hidden after a restart until the user agrees again. That is existing behaviour. A test should check that a logged-out tap on either button never calls onMachineAction. It should also check that tv_Distance follows the privacy flag. Any remaining uses of the old accessors elsewhere still need a look.